When a list screen such as the point bill list is pulled to refresh while offline and a cached reply comes back, the rows from that reply are appended to the rows already shown. The same rows then appear twice. A refresh should replace the list whether or not the device is online.

In onGetListDataSuccess, mData is cleared on a refresh only when NetUtil.isNetworkConnected() returns true. The comment treats this as intended: offline, a refresh appends to the rows already on screen. But the success callback also fires for a cached reply. With the device offline, that cached first page lands on top of the rows already displayed, so the entries repeat. Whether the network is connected does not tell me whether this is a refresh or a load-more. isRefreshing already tracks that.

I'll make the clear depend on isRefreshing alone, update the comment, and drop the NetUtil import, which nothing else here probably needs. The same guard sits in the integral, rank, gold coin, help and homework screens, so they get the same change to stay consistent. A test should pin down three things. An offline refresh that gets a cached reply leaves only that reply's rows. A load-more still appends. A refresh while online still replaces the list.